Several test classes each keep their own copy of the "send one request through the app's MallApi and wait for the reply body" step. The copies differ a little: one overrides onSuccess and onFailure, the others override onResponse. I want a single shared version in the common test-steps class that every suite uses. Sign-up through the login screen also leaves its toast behind, so a later test that reads the latest toast can see the sign-up's toast instead of its own. Sign-up should leave no toast.

Right now Orders.ask, MineTest.call and MyOrderActivityTest.call each build an HttpCallback, store the reply in a one-element array and poll MallTest.until until it is non-null. Orders and MineTest pass App.instance.repository and override onResponse. MyOrderActivityTest's version takes a Consumer<HttpCallback> and overrides onSuccess and onFailure, turning a failure into "error " plus the exception. MallTest already holds the shared steps (until, newPhone, signUp), so the single ask belongs there. The others then delegate to it. MineTest.call parses the returned string into a JsonObject. MyOrderActivityTest.call wraps its consumer as (api, cb) -> request.accept(cb). The two test files that statically imported Orders.ask switch to MallTest.ask.

The shared helper keeps only the onResponse override. I still need to check in HttpCallback whether onResponse covers the same paths that onSuccess and onFailure did. If it does not, a failed request in the order tests ends in until's 10 s failure rather than an "error …" body. That is a clear failure either way, but a less descriptive one. The now-unused okhttp3.Call import goes, and so do stray imports like ArrayList.

For the toast: signUp already drains the login activity's started activities. It should also call ShadowToast.reset() before returning, and the doc comment should say that no started activity or toast of the sign-up is left. A test should sign up, then check that ShadowToast.getLatestToast() is null. Existing toast assertions in the order and mine tests should keep passing with the shared ask.